Two bugs affect the real score and the top tile it uses. A player who makes fewer moves than seconds elapsed always gets a real score of zero, because moves per second collapses to nothing. Undo rolls back the score, turns, time and progress but keeps the largest tile reached, so undoing a big merge still inflates the score. Slow play should still earn a real score, and undo should restore the top value from before the move.

In GameState, realScore is computed from successRate, 2 to the power of maxExponent, and stepCount / time. Both operands of that division are integral, so the division is integer division. It truncates to zero whenever stepCount is smaller than time, and the whole product is then zero. I'll cast stepCount to double before dividing. The existing playedSeconds == 0 guard still handles the first second, so the new floating division never runs with time at zero.

The undo path saves score, realScore, successRate, time and stepCount into snapshot fields, copies them into undo fields, and restores them. maxExponent is not among them, so after undo it keeps the value from the undone merge. I'll add snapshotMaxExponent and undoMaxExponent, both starting at 1, and handle them in the same places as the other fields: taking the snapshot, copying it into the undo fields, and restoring in undo. Keeping them next to realScore makes the pattern consistent.

The new-game routine also calls addInitialTiles before resetting maxExponent to 1. The spawns therefore run while the finished game's exponent is still set. I'll move the reset ahead of the spawns.

The sibling controllers (Game2048Controller3, GameLogic3) share this code, so they need the same three fixes. A test should set the start time about 100 seconds in the past and merge two 9s in a few moves. It should then check that the real score is positive and that the top value reaches 10. After undo, the top value should be back at 1.